The order detail screen leaks its broadcast receivers. Tapping share registers the share-success receiver again on every tap. Starting a WeChat payment registers the payment-result receiver again on every attempt. Nothing ever unregisters either one. Leaving the page keeps the activity alive through these receivers. Repeated taps can also stack duplicate registrations, and Android warns about or complains about receivers leaked past destroy. Each receiver should be registered at most once while the page is open, and both should be released when the page is destroyed. The same cleanup is wanted on the other screens that register WeChat login and payment receivers.

Right now the share click calls showSharePopup and then calls registerReceiver for dismissReceiver with a "success.broadcast.action" filter. The existing comment admits that each tap registers it again. The WeChat pay success path works the same way: it calls sendWeChatPay and then registers shopListReceiver for "jason.broadcast.action", and its comment says nothing unregisters it. onDestroy only removes the realTimeTask callback from the handler. The activity stays referenced by the system after it finishes.

One option is to register both receivers once in onCreate and unregister them in onDestroy. That changes behaviour, though. The code registers these lazily so that a stray share or payment broadcast is ignored until the user actually starts that flow. I want to keep that. So I'll put a boolean next to each receiver, dismissReceiverRegistered and shopListReceiverRegistered, and guard each registerReceiver call with it. onDestroy then unregisters only the receivers whose flag is set and clears the flag. I'm keeping my own flags because unregistering a receiver that was never registered throws IllegalArgumentException, and I'd rather not catch that exception. I'll update the comments in both flows so they no longer say each tap re-registers or that nothing unregisters.

On edge cases, a user who never shares or pays must not hit an unregister call, and the flags cover that. Repeated share taps or retried payments keep a single registration, so onReceive runs once per broadcast and not once per tap. Both receivers are registered and unregistered on the activity's own context, so the two calls match. I'll put the unregistering in the existing onDestroy, after the handler cleanup.

The same pattern is needed elsewhere. MainActivity registers cancelReceiver on the WeChat login click and has no onDestroy, so it needs a flag and a new onDestroy. ActivityLogin's cancelReceiver and ActivityOrderSure's backToShopReceiver need the guard and an unregister in their existing onDestroy. ActivityOrderSure's comment should say the receiver is registered on the first successful response. A test should tap share several times, send one "success.broadcast.action", and check the receiver handles it once. It should then destroy the activity and confirm no leak warning and no exception, whether or not the flows were ever started.